The ticket list adapter still looks up its layout, view ids, colors, strings and drawables through the nested AppResources.ResourceIds holder classes. Other parts of the app have moved to the standard generated R class from the com.galtenor.kxqp.res package, so this adapter stands out and keeps a dependency on the old holder. Please switch the adapter to the standard R references. It should use the same resources and behave exactly as it does now: same colors, texts, backgrounds, badge visibility and ordering of style overrides. The goal is consistency and dropping the legacy indirection.

Right now TicketAdapter imports com.galtenor.app.AppResources and reaches every resource through nested classes. In getView the layout comes from LayoutRes, the holder's views from IdRes, and the text colors from ColorRes. The button labels use StringRes, and the backgrounds and status badge use DrawableRes2. The logic itself is fine. The usable branch sets default "life" colors and then lets style one or style two overwrite some of them. The overdue or used branch greys everything with ticket_gone_color, and style one then overrides the title and body and, for overdue tickets, restyles the button. A final style-one block forces white number and unit text and hides the badge.

The need is consistency. Related classes such as NoAdVipUpgradeUtil and AddGameActivity are moving from AppResources to com.galtenor.kxqp.res.R, and RewardAdManager2 is dropping a separate com.galtenor.kxqp.app.ResourceIds import in favour of the same R. Leaving this adapter on the holder keeps that legacy path alive for no benefit.

The mapping is mechanical and one to one. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. DrawableRes2 becomes R.drawable; the "2" suffix is unclear, but I'll treat it as the same drawable namespace. Resource names stay exactly as they are, including the misspelled tv_ticket_detial id, because renaming it would break the layout lookup. I could instead keep AppResources and point its fields at R. That would leave the indirection in place, though, and the other files are clearly removing it rather than aliasing it, so I'll replace the references and the import directly.

Edge cases are about keeping behavior, not new logic. Every name must exist in the res module's R under the same type. Otherwise the build fails, which is at least loud, but a wrong type could compile and return the wrong resource. In particular, ticket_bg, ticket_overdue_bg, ticket_to_use, ticket_duetime and overdue_ticket_btn must resolve as drawables, and go_to_use, not_bind_ticket and has_due_time as strings. The order of color assignments stays the same. That matters because style one overwrites defaults and the closing style-one block overrides both branches. The setText calls still pass resource ints, so the int overload continues to be used.

Beyond this file, I still need to confirm that com.galtenor.kxqp.res.R is reachable from this module and really defines these names. I also need to check whether anything else in the project still depends on AppResources.ResourceIds before that holder can go. Other files in the same migration are being converted alongside this one.

For testing, a rendering test of the adapter should cover each case: a usable ticket in style one, a usable ticket in style two, an overdue ticket, and a used but not overdue ticket. It should assert the inflated layout, the button text and visibility, the text colors, and the badge visibility, which is hidden in style one. It should also check the button label in both cases: go_to_use when the user status check passes and the user id equals the ticket's user id as text, and not_bind_ticket otherwise. These expectations should match what the adapter produces today, so the test can be written before the switch and must still pass afterwards.